The filter dialog can only update sections that were set up when it was built. It cannot add a new section with a title and options, or take one away. It also always draws every section that has options, even one its entity marks as hidden. The new goods and enquiry filter screens need sections that appear and disappear, such as category levels and brand or attribute filters.

Right now ChooseDialog holds its sections in a sparse `data` map of XChooseEntity keyed by int. The selected index for each section sits in `filters`. setTitle and the other setters only change entities that already exist; setTitle returns early when the key is missing. In render, a section is skipped only when its entity is null or its list is empty. So a caller has no way to add a section later, to drop one, or to keep a populated section off screen.

I'll add a method that puts a fresh XChooseEntity under a key. If the key is taken, the entry is replaced. The section's filter is reset to index 0 and the dialog re-renders. A matching remove method deletes the key from both maps. render will also skip entities whose isHide() is true. I'd rather do this than have callers empty a section's list, because an emptied list throws away the options. Replacing a section on purpose resets its selection. A test should check that adding a section starts it at index 0, that removing it clears both maps, and that a hidden section with options is not drawn.